In the jokes list, hiding an item, blocking an author, deleting one's own post, or following or unfollowing an author can end up acting on the wrong row. Every tap overwrites the shared current position. If the user taps another row before the server replies, the reply removes or updates whichever row was tapped last. Each server reply should apply to the item the user actually acted on, even when other taps happen while the request is pending. This matters because users see unrelated posts vanish or the wrong author's follow state change.

Today every callback writes its index into the single field `position`, and the `ResultHandler` reads `position` when a reply arrives. The class comment already admits this: replies act on whatever position holds at that time, not on the index that sent the request. The hide/block branch and the delete branch both call `removeItem()` or `removeAllByAuthor()`, which rely on `position`. The 2005 follow reply copies `getAttentionstatus()` into `setAttention` on `jokes.get(position)`. A tap on any other row in between moves `position`, so the reply lands on the wrong joke.

An index captured at request time would also be fragile, because the list can shift while the request is pending. So I want to remember the item object itself. When the reply comes back, I look its current index up again with `jokes.indexOf`. I keep two references. `hiddenItem` is set in the confirm lambda of the hide/block dialog and in the delete dialog; those two share reply code 2003 per the existing comment. `followedItem` is set in `onPause`, where the attention request goes out. Follow and hide can be pending at the same time, so one shared field would break the same way the position field does. I could rework the handler to carry the item in `msg.obj` instead, but the replies come back as a `CommonResponse` through the upload helpers, and plumbing extra data through them touches more code. Setting `position` right before the existing calls keeps `removeItem` and `removeAllByAuthor` unchanged. Other callbacks keep the old behaviour for now, so I update the comment to say which replies re-find their item.

Edge cases: if the item is gone from `jokes` by the time the reply arrives, `indexOf` returns -1, and `jokes.get(-1)` in the follow branch would throw. The removal helpers probably misbehave in the same case. Whether that can happen, for example through a refresh that rebuilds the list, still needs a look. Repeated taps on follow while a request is pending overwrite `followedItem`, so only the latest item gets the reply. In detail mode the code posts EventMsg 1006/1007 instead of removing locally, and that path does not use the re-found position.

A test should fire a hide or delete request for row A, then trigger a callback for row B that sets `position`, then deliver the 2003 reply and assert that A is removed and B remains. A similar test for follow should check that after the 2005 reply A's attention reflects its status and B's is untouched. It is also worth checking that the list removal helpers still notify the adapter with the re-found index.